The edit-row factory accepts and stores its 32 dependencies through a provider type with an unclear name, `buap`, and fetches each one with an equally opaque `ni()` call. Much of the surrounding dependency graph is moving to the standard `javax.inject` provider interface, whose method is `get()`, so this factory no longer fits. Callers holding standard providers cannot hand them in. The factory should take and call standard providers while keeping its behaviour. That means the same dependency order, the same null rejection and the same pass-through of the session provider, so it keeps working with the rest of the graph.

Right now EditRowFactory declares all 32 provider fields, and all 32 constructor parameters, as `buap`. The constructor throws NullPointerException for any required provider that is null. Later, create() calls `ni()` on each provider in field order. It casts the result to the expected type, such as Context, Activity, `akvl` or `xes`, and throws NullPointerException if any result is null. The one exception is `sessionProvider`: create() does not unwrap it. The provider object itself goes to the row's constructor, because that slot takes a provider.

The problem is the contract. Other parts of the graph are switching to `javax.inject.Provider` with `get()`. ServiceFactory2, for example, now implements Provider and overrides get() where it used to implement `brpk` with ni(). Once those classes produce standard providers, nothing can hand them to a factory that insists on `buap`. The factory needs to speak the same interface.

I'll import `javax.inject.Provider` and switch every field and constructor parameter to it. Every `ni()` call in create() becomes `get()`, and the local that holds the session provider becomes a Provider as well. I'm using the raw type on purpose and keeping every cast exactly as it is. Typing each field as Provider<T> would be tidier and would let me drop the casts. But that means working out 32 element types, some of them with unclear names like `atlb` or `akvl`, and it would change the failure mode from a ClassCastException at the cast to a compile-time mismatch at construction. I also considered an adapter that wraps a Provider as a `buap`. It would leave two provider shapes alive and add a hop on every dependency fetch, so I'm not doing that.

Behaviour has to stay identical. Fetch order matters, because a failure partway through create() comes after the earlier providers have already been called. So I'm keeping the statement order and every null check. The constructor's parameter names (bufferData, stride, flush and so on) don't match the fields they feed, and the mapping is by position. I'm only changing types, so the assignments stay where they are. The session provider still goes through un-invoked. That only compiles if the row constructor's matching parameter also takes a Provider, so that signature still needs a look and probably needs the same type change.

Beyond this file, everything that constructs EditRowFactory has to pass Provider instances. Any code that reads the public fields and calls `ni()` on them has to switch to `get()`. I'll search for remaining uses of `buap` and `ni()` across the project to find those callers. The other files in this move are also replacing `j$.util.Optional` with `java.util.Optional`. That doesn't touch this class, but it's part of the same effort.

A test should build the factory with simple Provider lambdas that record the order in which they are called. It should check that create() calls them in field order, and that a null constructor argument such as the first one throws NullPointerException at construction. It should also check that a provider returning null makes create() throw NullPointerException before any later provider is called, that a wrongly typed value throws ClassCastException, and that the session slot receives the same Provider instance the factory was given, never its value.